The order list screen tags every HTTP request with a bare integer: 17 for the order list, 21 for checkout, 28 for deletion, 45 for cancellation. Its handler matches replies on those same literals. Other screens, such as the shopping cart and place-order pages, reuse some of the same numbers (21 also appears in the cart). This makes it hard to tell which request a reply belongs to, and easy to mistype one side. I want every request/reply pair on this screen identified by a named, shared code, so sender and handler plainly agree and the numbers stay consistent across screens.

Today the fragment's main handler switches on msg.what with the cases 17, 21 and 28. The calls to HttpUtils.getInstance().postJson pass the matching literals alongside GET_ORDER_LIST_URL, GET_JIE_SUAN_ORDER_URL and DELETE_ORDER_URL. The cancel flow builds its own Handler, checks msg.what == 45, and posts to CANCLE_URL with 45. Nothing ties the number at the call site to the number in the handler except my memory. The same 21 for checkout also lives in the shopping cart fragment, so a change in one place silently drifts from the other.

I plan to use named codes on Constans, next to the URLs they pair with: GET_ORDER_CODE, GET_JIE_SUAN_ORDER_CODE, DELETE_ORDER_CODE and CANCLE_CODE. I'll use each one in both the postJson call and the matching case or if. The same sweep covers the cart, place-order, home, store, income and pin adapter screens, so the checkout code in the cart and the order screen resolves to one constant. I could instead define private constants inside each fragment. That would still let two screens disagree on a shared request like checkout, and Constans is already where the request URLs live, so the codes belong there too.

Java switch labels need compile-time constants. The new fields must be static final primitives, or the switch cases won't compile; I still need to confirm they are declared that way. Each code must keep its current numeric value, which matters at least where a handler might still compare against a literal elsewhere. I'll keep the existing misspellings (CANCLE, and ADD_OR_JIAN_CODR used in the cart) as the names other screens use, rather than renaming in the middle of this change. The codes used inside one handler must stay distinct, or two cases would collide at compile time. Behaviour in each branch (hiding the loader, stopping refresh, parsing JSON) should be left exactly as is.

There isn't much logic to test here. A sanity check should confirm that the four order actions (load list, checkout, delete, cancel) each still reach their intended handler branch, and that the constants keep their current numeric values so the cart and order screens still agree on checkout.